When the custom dialog fragment is recreated, for example after a screen rotation or after the process is restored, only its message comes back. The dialog type, tag, title and button labels are lost, so the dialog can reappear as the wrong kind, with default labels, or without the tag that callers use to identify it. The dialog should come back exactly as it was shown.

Right now onSaveInstanceState writes only the message under MSG_KEY, and onCreateDialog reads only the message back when savedInstanceState is non-null. Everything else lives in plain instance fields: dialogType, tag, dialogTitle, posButtonLabel, negButtonLabel and nutralButtonLabel. They are probably set by the caller after construction and not through arguments, so a fragment rebuilt by the framework starts with default values for them. The branch on dialogType == TRIPPLE_BUTTON_DIALOG then picks the wrong layout, and the labels passed to createAlertDialog are null.

The simplest fix that fits the current design is to save each of these fields next to the message and restore them in the same savedInstanceState block. Moving everything into fragment arguments would be cleaner, but it changes how callers configure the dialog. I'm keeping that out of scope. For dialogType I fall back to the current value when the key is missing. The string fields come back as null if absent, which is what a fresh default fragment has anyway. Constants DIALOG_TYPE_KEY and TAG_KEY need to exist. Listener wiring that depends on tag still needs a look. A test should recreate the fragment and check that the type, title, labels and tag survive.